The composable Item function in LazyItemProvider opens and closes its group with calls that do not match. It opens a plain group but closes through endRestartGroup, and its skip branch ends a group instead of skipping to its end. Lazy list items should recompose and skip correctly and keep group bookkeeping balanced.

Right now Item opens with composer.startGroup(1493551140). It builds a changed mask from composer.changedInt(i) merged with the caller's bits in i1. When nothing changed it calls composer.endGroup() in the else branch, and then it unconditionally calls composer.endRestartGroup() and registers a recompose callback on the result when it is not null. So one path ends the group twice, and endRestartGroup is paired with a group that was never started as a restart group. That probably corrupts the slot table, or at least prevents the item from getting its own restart scope.

The fix is to follow the standard restartable pattern. I'll open with startRestartGroup using the same key. In the skip branch I'll call skipToGroupEnd, which leaves the group open so the existing endRestartGroup closes it exactly once. Replacing endRestartGroup with endGroup would be the other option, but it would drop the recompose lambda, and items could then no longer recompose on their own.

A test should compose an item, recompose with unchanged arguments so the skip path runs, and check there is no group-mismatch error. It should also check that invalidating state read inside one item recomposes only that item. Other generated composables may have the same mismatch and still need a look.